Several problems on the work attendance screen need fixing. When the screen opens for a fixed class and date, the "加载中..." progress dialog can stay up. Choosing an attendance column does not stick, so later refreshes can lose that column's filter. Switching class carries over a stale filter. The "在校" column vanishes once its count is zero and never comes back when the count rises. Tapping through with an empty class spinner can crash. The screen should show the right list for the chosen class and column, keep the in-school column in step with its count, and never hang or crash.

Today initData shows the progress dialog and says it is dismissed by onSuccess or onFailer. When the intent carries a "time" extra, the screen is in a fixed class and date mode: it calls getClassInfo(0) and hides the calendar button. Probably that path never leads to one of those callbacks, so the dialog hangs. I still need to check getClassInfo(0) to be sure. The simplest fix that doesn't disturb the normal path is to dismiss the dialog right after getClassInfo(0) in that branch and update the comment. The getClassInfo(1) branch keeps relying on the callbacks. If getClassInfo(0) does start a request, an early dismiss only means no spinner during it, not a hang.

setStatus takes a column index from 0 to 7 and stores it in currentIndx. It then asks the presenter for the list with a filter string per index: "", "21", "22", "1,8,3,10", "2,9", "7", "5", "6". But it never records that string in the status field. The spinner's onItemSelected passes that field to getRefreshData, so any refresh that reads status uses whatever was there before rather than the chosen column. I'll assign this.status in each case, using the same literal the presenter call uses, so the two can't drift. I'd rather not derive the string from currentIndx somewhere else, because that would mean a second table to keep in step with the switch. An index outside 0 to 7 still leaves status alone, as the comment says it requests no list. I'll update the doc comment to say the filter string is stored too.

Changing class is different. A new class should start from the unfiltered list, so onItemSelected will pass "" to getRefreshData instead of status. One thing needs a look: whether getRefreshData or the count callback resets the highlighted column and the stored status. Otherwise the green column could still show the old filter while the list is unfiltered.

In the counts handler, when the "在校" entry has a count of 0, linear_inschool is set to GONE. A nonzero count only updates the text and never makes it VISIBLE again. So after one empty result, for example on a different date or class, the column stays hidden. I'll set it VISIBLE in the nonzero branch. I'll leave the other count columns as they are and check them separately, since I can't tell from here whether they have the same one-way hiding.

The handler that builds the intent casts titleClass.getSelectedItem() to String and calls replace on it to strip "午检" and "晨检". With an empty adapter, for instance before class info arrives or when a teacher has no classes, the selected item is null and replace throws. I'll return early when it's null. Doing nothing is better than starting the next screen without a className.

Tests should cover these cases. In fixed mode (with "time"), the dialog is dismissed and the add button is gone. After setStatus(k) for each k from 0 to 7, status holds the matching filter string. A class change requests the list with "". A zero then nonzero "在校" count leaves linear_inschool visible. Triggering the className intent with an empty spinner doesn't crash and starts no activity.